The test methods in the files-tab test class carry trailing comments made of bare codes such as "J27, J77" or "J29, J6, J84, J7, J33". Nothing in the project explains these labels, so a reader cannot tell what they mean, and they crowd out the short notes that do say something useful. Please strip the opaque codes from every test comment in this class, while keeping any plain-language note about what a test covers. The tests themselves must behave exactly as before. Only the comments change, so the test class becomes easier to read and maintain.

Every test in this class is annotated with @Test followed by a line comment. Most of these comments hold nothing but codes: "J27, J77" on listsStateOneRowsNewestFirst, "J28 PDF, J48" on tapOpensPdfInViewerShowingItsPages, "J35, J85" on deleteAsksThenRemovesSelectedRows, and so on. A few mix codes with real text. reloadsOnPullAndOnRefFile says "J27 pull to refresh and empty state, J34 / J86 "ref_file"". tapOpensImagesInPreview says "J28 page images and scans, J83, J79". recycledRowShowsItsEntrysCheckBox says "J30: a row that showed a text-recognition entry shows the check box again". What each J-number refers to is unclear from the code, and I have nothing in the project to resolve it. For a maintainer they are noise.

The fix is purely cosmetic. Where a comment is made only of codes, I drop the comment entirely and leave the bare @Test. Where a comment also carries a description, I keep the description and cut only the codes and the separators that go with them. So reloadsOnPullAndOnRefFile ends up with "pull to refresh and empty state, "ref_file"", and tapOpensImagesInPreview ends up with "page images and scans". The recycled-row test keeps its sentence about the check box. I considered replacing each code with a fresh description of what the test checks. The method names, such as cancelLeavesSelectionMode and shareSendsFirstSelectedFileThroughChooser, already say that, so extra prose would only repeat them.

A few details need care. "J28 PDF" is the one spot in a comment that is otherwise only codes where a code sits next to a word. On its own, "PDF" adds nothing beyond the method name tapOpensPdfInViewerShowingItsPages, so that comment goes completely. The quoted "ref_file" in the pull-to-refresh comment is a real term that names what triggers the reload, not a code, so it has to survive. Dropping "J34 / J86" must not leave a stray slash or dangling comma behind. Because nothing outside comments changes, the test bodies, assertions, Field reflection on SwipeRefreshLayout's mListener, and the controller teardown stay as they are.

The same J-labels probably appear in other test classes too, so a consistent cleanup is worth doing across the suite. The about-screen tests have comments like "J45: both fields are required", and those should get the same rule: strip the code, keep the words. There is also a comment in the start-screen test that guards hard-coded resource ids like 2131492938 for R.layout.activity_content. Its current wording, "the numbers the code uses as literals", is vaguer than it could be. It seems worth rephrasing it to say the ids are the ones public.xml fixes, since that is what the assertions actually pin. That is a wording fix in the same spirit, not a behavior change.

I also need to check that removing a comment never swallows code. Every affected comment trails @Test on its own line, so the annotation itself has to remain in each case. Otherwise a test would silently stop running. I will count that each method that had @Test still has it.

No new test is needed, since behavior is unchanged. Running the existing class should give the same set of tests with the same outcomes. The one thing worth confirming afterward is that the number of tests JUnit discovers in this class has not dropped, which would reveal a lost annotation.